The Moshi adapter for DrivingStatusResponse calls the JSON reader and writer through short, unclear method names such as d(), n(), B0(), Q0(), i() and j(). Nothing in the code says these mean begin object, has next, skip name, skip value and end object. That makes the adapter hard to read, review and check against Moshi's documented JsonReader and JsonWriter API. The adapter should read like the other Moshi adapters, using the standard reader and writer calls, with parsing and serialization behaving exactly as they do now.

Right now the adapter's fromJson calls _reader.d() and then loops while _reader.n(). It dispatches on reader.selectName(options), and for an unknown key (-1) it calls _reader.B0() and _reader.Q0() before closing with _reader.i(). toJson opens with writer.d() and closes with writer.j(). It already uses writer.name(...) and selectName in their readable forms, so the file mixes the two naming styles. The sibling adapters have the same problem: DrivingStatusData, DrivingDiagnosisInfoResponse, ShopCampaignBannerData and DrivingGrantRewardsResponse use the same opaque calls, and some use l0 for selectName and B for name. Going by how each call is used, the mapping is consistent: d opens an object, n is hasNext, B0/Q0 skip an unknown name and its value, i and j close the object.

I'm replacing each short name with the Moshi method it stands for: beginObject, hasNext, skipName, skipValue and endObject. I'm not adding a wrapper or an extension layer that maps the old names, because that would keep the unclear names in the codebase. The set flags for errorCode and errorMessage stay, along with the post-construction assignment and the always-write-all-keys output. The loop still calls selectName on `reader` rather than `_reader`. They are the same object, so I leave it alone. The other adapters need the same renames in the same pass so they all compile against the same API.

A round-trip test should pin the behavior down. Unknown keys are skipped, including nested objects as values. A missing errorCode or message leaves the defaults in place, while an explicit null overwrites them. toJson emits status, result, errorCode and message as explicit nulls when they are empty.